The fragments still show their error and message popups through BaseDialog2, while the rest of the dialog code is consolidating on BaseDialog. The earns history screen and its sibling fragments should call BaseDialog instead, so popups look and behave the same everywhere and only one helper needs maintaining.

Right now APMEarnsFragment imports BaseDialog2 and, in the history-earns failure callback, calls BaseDialog2.showError(getActivity(), exception). It does this whenever the error code is anything other than 2. After that it fades noEarnsText in and earnsList out. Error code 2 is handled separately through StickerManager's userLogout. The fix is just to point the import and that one call at BaseDialog. That assumes BaseDialog exposes showError with the same (Activity, APMException) signature, which I should confirm. The same swap is needed in APMFragment, the burns, generosity, unsubscribe, forget-password, change-password and edit-account fragments, and in any remaining callers.

The forget-password, change-password and edit-account fragments also call showMessage(activity, title, message, boolean), so BaseDialog needs that overload too. I could leave BaseDialog2 as a thin forwarder, but that keeps two entry points alive. Migrating every caller is cleaner. Afterwards I should check whether anything still references BaseDialog2.

A test should pin that a non-2 failure still shows the error dialog and toggles the two views as it does today.